The dynamic-cards adapters carry numeric-suffix names such as CategoryAdapter3 and StatsTilesAdapter3. These names say nothing about what each adapter renders and are easy to confuse with their siblings. They should get descriptive names so readers can find the right adapter quickly. Behaviour stays the same.

CtaCardsViewHolder builds a fresh CategoryAdapter3 on every bind, passing context, cards, cardCallback, option.cacheKey and analyticsProps, and sets it on the recycler view. That adapter renders category chips, where viewAll items become view-all cards and the rest become subcategory chips styled by isSelected. The "3" suffix hints at nothing, so I'm renaming the class to CategoryCarouselAdapter in its own file. I'm also moving it. The same goes for StatsTilesAdapter3, which becomes StatsTilesHorizontalAdapter in FreeContentCardViewHolder. I'm doing plain renames rather than adding typealiases, because keeping the old names alive would defeat the purpose.

In this view holder only the import and the constructor call change. The argument list, the per-bind construction and the adapter assignment stay the same. The remaining references elsewhere in the project, including layouts or reflection, if any, still need a search. No new tests are needed beyond a successful compile and existing screens rendering as before.